Callers across the app and its tests use a set of event lookup names on the event DAO that it does not provide. These include fetching an event by id, observing one event, listing a vaca's events optionally filtered by type, and finding the latest event of a type or types. They also read a `group` property on events loaded with their group. As a result those call sites don't compile. The DAO and relation class should accept these names so the code builds again without changing query behaviour.

Today EventDao offers base queries such as getById, observeById, getByVacaId, getByVacaIdAndTypes, getByVacaIdAndType, getLatestByVacaIdAndType, getLatestByVacaIdAndTypes and getFullById. It also has a few convenience aliases like getEventsForVaca, findByVacaIdAndTypes and findEventWithGroup. Other code probably expects a different vocabulary: getEventById, getEvent, observeEvent, getEvents, findEvents, findByVacaAndType, findLastEvent, findLatestEvent and findByVacaIdAndKinds. EventWithGroupAndVacas only exposes eventGroup, but callers want group. Renaming the existing queries would break whatever already uses them, so I add default-method aliases that delegate to the existing queries, and a read-only group getter that returns eventGroup. That way Room sees no new SQL.

getEvents takes a nullable type list. observeByVacaId appears to want a flag plus a list, so I pass types != null and substitute an empty list for null. A test should check that null returns every event for the vaca, and that an empty non-null list returns none. The two findEvents overloads differ only by arity, so Kotlin resolves them unambiguously. findLatestEvent and findByVacaIdAndKinds both map to getLatestByVacaIdAndTypes. Tests should also confirm that group reflects eventGroup, including when it is null.